The slider observers' update methods still use the auto-generated parameter names arg0 and arg1. That makes them hard to read in PerformanceSlider and QualitySlider. I want meaningful names matching the Observer interface's convention, with the sliders' behaviour unchanged. This is a readability cleanup only.

Right now PerformanceSlider.update(Observable arg0, Object arg1) turns off coordinator notification on the slider. If arg1 is a StrategyInitialisation, it replaces the possible values. If arg1 is a DecisionTree, it prints the tree's performance and moves the slider to it. Then it turns notification back on. The names arg0 and arg1 say nothing about which is the observable and which is the payload. Every instanceof check and cast repeats the opaque arg1.

I'm renaming them to o and arg, the names Observer.update itself uses. That keeps things familiar to anyone reading the JDK docs. A more domain-specific name for the payload would be misleading, because it can be either a StrategyInitialisation or a DecisionTree. QualitySlider gets the same rename so the two stay consistent. Its truncating int cast of the quality stays untouched. Nothing else depends on the parameter names, so callers are unaffected. No new test is needed beyond confirming existing behaviour still passes.